In the permission screens, the exact-alarm state listener is registered again each time the check runs, but only the last one is ever cleaned up, so earlier listeners leak and keep firing. Separately, on Android 13 and newer, a denied image permission is always treated as permanently denied, so users get sent to settings instead of seeing the rationale again. Both should behave correctly.

In PermissionFragment, the Android 12+ exact alarm block builds a new BroadcastReceiver and assigns it to alarmStateReceiver on every call. The comment already admits that onDestroy unregisters only the stored one, so each earlier receiver stays registered with the context for good. I'll unregister whatever alarmStateReceiver already holds (via context?.unregisterReceiver) before replacing it. That is simpler than guarding against registering twice, and it keeps the newest callback. A test should call the check twice and confirm that only one receiver is still registered, and that none remain after onDestroy.

In the storage denial branch, shouldShowRequestPermissionRationale is always asked about READ_EXTERNAL_STORAGE. From TIRAMISU on, the app probably requests READ_MEDIA_IMAGES instead, so the rationale check is asking about the wrong permission and the code falls through to showStorageSettingsDialog. I'll pick the permission by SDK level, matching what the request probably uses; the request site still needs a look to confirm. A test should check that onStorageRationale is chosen on 13+ after a first denial.